StatusContinuation's constructor takes the project's own ResultCallback as its parent. The class extends kotlin's ContinuationImpl, whose constructor expects a kotlin Continuation. The parent type has to agree with what ContinuationImpl and Kotlin suspend callers actually pass, so the class compiles and chains correctly.

Right now StatusContinuation takes a ViewSession and a ResultCallback<? super StatusContinuation> and passes that callback straight to super. ContinuationImpl is kotlin's own coroutine base class, so its constructor expects a kotlin.coroutines.Continuation. Callers resuming fetchStatus will hand over a Continuation too. Unless ResultCallback happens to be a Continuation, this either fails to compile or forces casts at the call sites. The same pattern runs through the sibling continuations: UserContinuation, TokenContinuation, SwitchContinuation, CountContinuation, BoolStatusContinuation and SnapshotContinuation. SubscriptionResolver.resolve has it too.

I won't add an adapter that wraps a ResultCallback into a Continuation. The simpler and honest fix is to make the parameter kotlin's Continuation with the same wildcard bound, and to swap the import. Then the source and super call stay as they are. I keep the parameter name resultCallback so the body doesn't change. ResultCallback may still be used elsewhere, so I still need to check whether anything else imports it. A test should create a StatusContinuation with a real Continuation as parent. It should then check that the session is kept in source and that completion is passed on to that parent.